Several places in the app pass raw numeric literals to Android APIs. Examples are the mode 0 in getSharedPreferences calls, SDK level 33, permission result 0, and notification priority and defaults values. These should use the platform's named constants so the intent is readable and less error-prone, with no change in behavior.

In the rotation-support switch listener, the fragment writes APP_ROTATION_SUPPORT_ENABLED into the APP_PREFERENCES store opened with a bare mode 0. That value is Context.MODE_PRIVATE, but a reader has to know this. The same pattern appears elsewhere. The FCM service uses 33 for the SDK check, 0 for the permission result, and 1 and -1 for notification priority and defaults. One of the view-model definitions even carries a comment explaining that mode 0 is private. I want the named constants in place of those literals.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The value is identical, so the preference file and the stored data are unaffected, and the isRestoringState guard stays as it is. A test only needs to confirm that toggling the switch still persists the boolean to APP_PREFERENCES. Other files, such as the FCM service and the definition lambdas, get the matching substitutions.